On the activity order detail screen, a paid order ("已支付") can come up with the payment-time and related rows, their divider lines and the "请准时参加活动" tip missing. Paid orders should always show these. Also, choosing WeChat pay when no WeChat account is detected leaves the loading indicator spinning.

The detail view sets visibility per order status. The paid branch hides ll_tousu and fills in tv_type, tv_tip and the content fields, including the pay time in tv_content2. It never makes ll_content2, ll_content3, tv_line2, tv_line3 or tv_tip visible, though. Other status branches probably hide those views, or the layout starts them hidden, so a paid order can show without its pay time and tip. The fix is to make those five views visible right in the paid branch. I prefer that to resetting every view at the top, because each branch already owns its own visibility choices.

In the WeChat pay handler, the installed-app branch calls getPayWX and closes the dialog. The else branch only shows a toast. Loading has probably been started earlier in that handler, so the else branch needs to call hideLoading() before the toast. It still needs a check that no other path leaves the spinner running. A test should confirm that a paid order shows the pay-time rows and tip, and that with no WeChat account the loading indicator goes away.